View-building code uses bare numeric literals for layout values. In the action button row, the gravity is set to 53 and needs a comment to explain it. I want these written with the framework's named constants so readers and later edits don't depend on knowing the raw numbers, with no change in layout.

In BuildViewsRunnable, the horizontal LinearLayout that holds the action buttons calls setGravity(53), and a comment next to it says this means TOP | RIGHT. Gravity.TOP is 48 and Gravity.RIGHT is 5, and OR-ing them gives 53. So writing Gravity.TOP | Gravity.RIGHT produces the same value, the buttons still sit in the top-right, and the comment is no longer needed. I need to add the android.view.Gravity import. The same cleanup is going into other screens, for example replacing -1/-2 layout sizes with MATCH_PARENT/WRAP_CONTENT in the map view.

I'm not switching to Gravity.END here. END depends on layout direction and would change where the buttons go in right-to-left setups, so that is a behavior change, not a readability fix. FILL_PARENT in this file stays as it is for now. A test should check that the container's gravity still equals the old value, so the alignment stays the same.